The semantics applier, like the other coroutine-using UI classes, refers to the coroutine scope through the unclear type name `cb.y_2`. Readers can't tell what is being passed or cast. It should use the real kotlinx.coroutines `CoroutineScope` type in its constructor, its doc comment and the toggle-action cast, so the code reads clearly and matches its neighbours.

Today `SemanticsApplier` takes its scope as `cb.y_2` and stores it in the `Object` field `bounds`. When `hasAction` is set, it casts the field back to `cb.y_2` to build the `r.x2_2` toggle action. The field's doc comment names the same opaque type. Nothing is broken at runtime. The problem is readability: a reviewer has to guess that `cb.y_2` is a coroutine scope. Other classes that take the same scope are being moved to `kotlinx.coroutines.CoroutineScope` together with this one, including `PlaybackAnimationJob`, `VolumeSliderJob`, `ExpandablePlayerFrame`, `ScreenLambda` and `SwitchingLambda`. This class should agree with them.

I'll use the fully qualified name in place rather than an import, as the sibling classes mostly do. I'll leave the field as `Object` named `bounds`, because renaming or retyping it would widen the change. The constructor parameter and the cast have to change together, or the cast won't match what callers pass. Whether `r.x2_2`'s constructor already expects `CoroutineScope` still needs a check. A compile of every caller is the main test. Beyond that, a check that the toggle action is added only when `hasAction` is true would pin the behaviour.